The lesson-launch actions in the zone fragments currently hang off an in-house ad "open" hook. Ad handling is moving to the Google Mobile Ads SDK's full-screen content callbacks, and each lesson screen should still open only after the interstitial is dismissed.

Right now LaunchZtwoAction extends OpenAction from the ads package, and its open() builds an Intent from fragment.h() to Ztwo and calls fragment.startActivity. The ad flow is being moved onto the Mobile Ads SDK, which reports dismissal through FullScreenContentCallback. So the action should become that callback instead of going through a separate adapter. I'll subclass FullScreenContentCallback and override onAdDismissedFullScreenContent with the same body. I'll also switch the context to fragment.getActivity(), since h() is an unclear name and getActivity is the standard fragment accessor.

The same reshaping applies to every sibling action in ZoneFragmentA and ZoneFragmentB. The call sites that used to pass these as OpenAction probably need to set them on the loaded ad instead. That still needs a look, as does whether OpenAction is used anywhere else. The detached-fragment caveat stays in the comment: getActivity() may be null by dismissal time, and startActivity would throw. A test should check that dismissing the ad starts Ztwo, and that nothing launches before dismissal.